When the login screen is recreated, for example when the device is rotated partway through signing up, the sign-up flow should not be lost. The user should stay on the same registration step, and the fields they have already filled in, such as the surname, should keep their text, so they never have to start over.

The only addition is a test. The login activity goes from the help fragment through LoginMainFragment to LoginRegInitFragment when the register button is tapped. The fragment stack and the state of the views probably survive a configuration change, because the activity restores its fragments. However, nothing in the suite pins this down, so a later change could silently reset the flow on rotation. An example of such a change would be one that always shows the help or main fragment in onCreate. I want a regression test that fails if that happens, and I will not touch production code unless the test exposes a bug.

The test follows the existing pattern in ObmerexAppTest. It queues ObmerexServer.plainData, grants both location permissions, builds LoginActivity_, and then walks help → main → register. After that it types "Petrov" into the surname field, calls recreate() and idles the main looper. It then asserts two things: that LoginRegInitFragment is still the one shown, and that the surname text is still "Petrov".